Several Robolectric activity tests in the onboarding and password flows each carry their own private copies of the same helpers. One polls a condition for up to 20 seconds, one idles the main looper and then sleeps briefly, and one finds the most recent showing AlertDialog. These copies are identical and drift-prone, and every new test that talks to the stub server has to paste them again. The tests should use one shared set of these helpers, with the waiting behaviour and the meaning of "the alert currently on screen" defined in a single place. Test behaviour should stay the same.

ResetPasswordActivityTest currently defines three private static helpers. The first is waitUntil(BooleanSupplier). It loops while the condition is false, asserts "timed out" once System.currentTimeMillis() passes a deadline 20,000 ms after the start, and otherwise calls idle(200). The second is idle(long), which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then sleeps the real thread for 20 ms so background Rx work against the stub server can make progress. The third is shownAlert(), which walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is an AlertDialog and is showing, or null. ForgotPasswordActivityTest, LoginActivityTest and BannedActivityTest carry the same code, with only small differences in which helpers each one needs.

The need here is deduplication, not a fix. I want these helpers in a shared place next to the existing TestUsers helper class in com.mingle.twine, and each test should statically import them. The loop helper gets the name waitFor, and idle and shownAlert keep their names. With static imports, the call sites change only from waitUntil to waitFor. The bodies of the tests stay untouched. I could have introduced a base test class to inherit from, but static imports fit the existing use of TestUsers and don't force a class hierarchy on tests that already have their own runner annotations. The shared versions need the same semantics as the copies they replace: the 20-second deadline, the 200 ms idle step, the 20 ms sleep, and the newest-first search for a showing AlertDialog. That way none of the timing-sensitive tests change behaviour. I'll check that TestUsers really ends up with those exact bodies.

In this file, once the helpers move out, several imports become dead. These are assertTrue, shadowOf, Dialog, Looper, ShadowDialog, Duration, List and BooleanSupplier. The AlertDialog import still stays because the test stores the result of shownAlert() in an AlertDialog variable to read its message. The local await(Single) and type(...) helpers remain here. They are specific to this test, and await simply switches to waitFor. The other test files need the same import pruning. Where a file still uses assertTrue or shadowOf elsewhere, as ForgotPasswordActivityTest and LoginActivityTest do, those imports stay.

One edge case worth keeping in mind is a possible name clash. If any of these test classes kept a private idle or shownAlert, the static import would be shadowed silently. So I'm removing every local copy rather than leaving some behind. BannedActivityTest doesn't use shownAlert, so it imports only waitFor and idle.

There is no new logic to test. The existing tests are the check. They should compile against the shared helpers and keep passing with the same assertions: the "The reset link is not valid" alert, the ChangePasswordSuccessDialog appearing, and the old password then being refused with a 401.